The area picker asks the location service for a fresh fix each time it opens. When no fix ever arrives, which is common for GPS indoors, the pending request keeps a reference to the closed picker. The closed screen then stays in memory for as long as the request is outstanding. Closing the picker should leave nothing pending that still points at it. The last-known location read when the object is built should keep working as it does now.

Right now GetLocation is itself the LocationListener. For each enabled provider, getLocation calls requestSingleUpdate with `this`, and the instance holds mContext, which is the screen that built it. If a provider never answers, LocationManager holds on to the listener, and through mContext it holds the activity after it has been destroyed. The class comment also says the fresh fix updates this object. In practice callers read the location right after construction, so the later update buys them little. Its real value is that it refreshes the provider's last known location for whoever reads next. So I'll hand the requests to one static listener built through a private constructor that sets mContext to null. The fresh fix still lands in the provider's last-known cache, but it no longer updates the instance that asked, so the comment needs rewording. Using the application context alone wouldn't help, because the listener itself would still hold the activity. I'll also get the LocationManager from getApplicationContext(), so the service isn't tied to the activity context. The shared listener's callbacks must never touch mContext, since it is null there. I still need to check that onLocationChanged and the other overrides don't use it.

The test should open the picker through the wizard and then destroy it. After that, no field of any registered location-update listener may reference the picker.